Debug logging is gated by several separate debug-flag objects spread across packages, each with a different field name. None is clearly tied to whether the build is debuggable. We want one shared flag that follows the app's debuggable state, so debug logs appear only in debug builds and every caller checks the same thing.

In this ad-init coroutine, the AdMob revenue callbacks log "revenueAdMob $adData" under the SingularReporter tag when app.debug.DebugFlags.debug is true. Other classes check different objects and fields: logging.DebugFlags.enabled, DebugFlags.logEnabled, and ones imported from d4 and config. Because of that, nothing consistently decides when these logs run, and setting one object does nothing for the others. I'm adding a single debug.DebugFlags with a @JvmField var isDebug that defaults to false. WallpaperApplication.onCreate sets it from ApplicationInfo.FLAG_DEBUGGABLE. I prefer reading the flag at runtime to hardcoding a constant, because it then follows the build without anyone editing code.

Here I only switch the import and change both checks to isDebug. The revenue tracking itself is untouched. Every other caller needs the same update, and the old flag objects probably become unused, so they need a look. One edge case: anything that logs before Application.onCreate sees false. A test should confirm isDebug is true in a debuggable build and false in a release build.